The goods sync code in WiFiSyncService, BluetoothSyncService and the shared sync helper counts synced goods with kotlin.jvm.internal.Ref.IntRef. That class is an internal Kotlin compiler helper and not meant for application code. The counter should use a supported standard-library type, with the same counts and messages as today.

Today a mutable int holder is created in WiFiSyncService and BluetoothSyncService and passed into performGoodsSync. There it is set to the number of goods chosen for insert, then decremented for each good whose insert throws. PerformGoodsSyncCompletion and the Bluetooth path then read it to build the "成功同步 … 个商品" message. The holder is Ref.IntRef, a compiler-internal type. Depending on it is fragile, and it reads oddly. I need a plain boxed integer that can be passed by reference.

I'm using java.util.concurrent.atomic.AtomicInteger. It is public and stable. It is also fine if the work inside withTransaction and the completion read run on different threads. A small custom holder class would work too, but it adds a type for no gain. Every use has to change together: the imports, the parameter types of performGoodsSync and PerformGoodsSyncCompletion, element assignment to set, element-- to decrementAndGet, and reads to get. A test should check that the reported count equals the goods selected for insert minus the failed inserts, and that a failing tag step still leaves the good counted.